Entry-level difference analysis results cannot be saved today. DiffAnalyzeVO is only an in-memory value object with no key and no link to its voucher. Users need each entry's difference item, amount and direction stored per voucher, so the results can later be queried, summed over a date range, updated or deleted by voucher.

DiffAnalyzeVO currently extends ValueObject. It carries pk_detail, detailno, pk_corp, the main item, the direction and the amount, but it has no primary key and no table mapping. So BaseDAO-style persistence can't insert, update or delete these rows. It also has no voucher reference, so nothing can find all differences belonging to a voucher. The new IDiffAnaly service needs both: insert returns generated keys, del takes a list of keys, and queryDiffByVoucher and delByVoucher work by voucher key.

I'll make the class a SuperVO mapped to gl_diffanaly. getTableName returns that table and getPKFieldName returns pk_diff. I'll add pk_diff and pk_voucher with plain getters and setters. I'll keep the existing fields untouched so the current callers and the query results keep working.

The table itself and the service implementation still need to be written. One case to handle: the test supplies mainitem as an item name, and it has to be stored by key. A test should save a difference against a voucher and then check the summed query over the date range.